Robolectric UI tests that drive the main screen leave the chat/IM session signed in once they finish. That state carries over into the next test, which makes runs order-dependent and flaky. Each test should end with the chat session cleanly signed out.

MainActivityTest's setup saves a User to UserStore and writes an id into the "rw_user" shared preferences. The test then launches the main activity, and that activity probably logs in to the chat SDK. No teardown exists, so whatever chat login happened during a test is never undone. Chat SDKs like this usually keep process-wide singleton state, and Robolectric reuses the JVM across tests. A later test can therefore find a stale logged-in session and fail or pass depending on the order the tests run in.

I'm adding an @After tearDown that calls one shared sign-out helper, ChatTestSupport.signOut. I prefer that to writing logout calls inline in each test class, because AccountTest has the same need and other test classes probably do too. Keeping the SDK-specific cleanup in one place means it only has to be fixed once. The helper needs to be harmless when no session exists, because some tests may never reach a login. A useful check is to run the two classes back to back and confirm that the second one starts from a logged-out chat state.